The NetworkManager calls for fetching a request object by protocol id and for sending a list of ids with a flag and callback have unclear names. ShowInfoAction and the other callers should use clearer names, with no change in behaviour.

Today ShowInfoAction fetches the 20011 AlertActionRecord by id and writes data.actionId into it. It then calls send(false, this, new int[]{20011}). When the reply arrives, it fetches the same id again to read actionCmd.result for WebInfoPanel. Many other callers follow the same pattern, such as ArmyStatusDialog, SelectTargetAction, RequestDialog and LeaveTask. So the renamed accessor and send variant have to be applied to all of them at once. Keeping the old names as aliases would leave the ambiguity in place. The rename is mechanical here, though some other callers also move to different request classes.

The rename must not change what the lookup returns. The comment says the request is the one NetworkManager holds before sending. The result branch also depends on the second lookup returning the same instance the reply filled in. A fresh object at that point would lose result. A test should pin three things: the fields set before sending are what goes out, ids and flag are passed unchanged, and the result is read back from the same object.